The runnable that saves a copied note after a label is picked is named NoteSaveTask2. The name says nothing about what the task does and makes it look like a stray duplicate. It should be renamed so that its label-save purpose is clear to anyone reading NoteSaveListener.

When a new label is picked in NoteSaveListener, the code takes one of two lists. If viewMode is 1 it uses the note's own list, otherwise it uses the pager adapter's childModels. It copies the note through NoteBuilder with the label, location and coordinates, then hands a NoteSaveTask2 built from the fragment and the new note to the CPU executor. That class is a plain Runnable holding those two fields. The trailing "2" hides its role. I rename the class to LabelNoteSaveTask rather than making it a generic or shared save task, because this call site only builds it for the label-copy path, so naming it after that path is accurate.

The change is limited to the class name, its constructor and the one construction site here. Fields, constructor parameters, executor choice and the copy logic stay the same, and the class moves along with the rename. Other references to NoteSaveTask2 across the project still need a search before the old name is gone. There is no change in behaviour, so a compile check plus the existing label-pick flow, where the copied note still gets saved, is enough to verify it.